In EditRaceArrayAdaptor, the field for the unset finish-line starboard message is spelled "unsetFinishLineStartboardText". Its start-line counterpart is spelled correctly as "unsetStartLineStarboardText". Also, the resetMarks override names its int parameter "reason", which does not say what the value means. These names make the adaptor harder to read and search. I want the finish-line starboard field spelled consistently with the start-line one, and the parameter named to match what it represents. Behaviour must not change.

The adaptor holds a field, unsetFinishLineStartboardText, with the extra "t". It is loaded in the constructor from R.string.unset_finish_line_starboard and shown in the empty view holder when position is getCount() - 1. The matching start-line field is already spelled unsetStartLineStarboardText, and the string resource itself says "starboard". So the field is the odd one out. Anyone searching for "Starboard" misses it. I will rename it to unsetFinishLineStarboardText at its declaration, its assignment and its one use in the view code. It is a private field, so nothing outside this class should depend on the name, though a quick project search is cheap.

resetMarks(List<AndroidMark>, int) overrides a method in RaceArrayAdaptor and forwards both arguments to super. It calls the int "reason", but the value is probably the current leg. I will rename it to currentLeg. Parameter names are not part of a Java override's signature, so the override and the super call keep working. I should check that the base class names it the same way, but I won't change the type or the forwarding.

Nothing else in this class needs to change. The string resource, the position checks and the visibility handling stay as they are. Since this is a pure rename, the only check worth keeping is that the last row of the edit list still shows the unset finish-line starboard message, and that resetMarks still refreshes the start and finish line values from the current race.